Across the chat, team and red-packet screens, server responses are checked for success by comparing the code against a bare 1000 literal scattered in many places. This is hard to read and easy to get wrong. All of these checks should refer to one shared, named success code.

Today this fragment treats an anonymous-info response as successful when anonyInfoContainer.code equals the literal 1000. Only then does it cache the avatar and name into PrefsHelper and commit. Any other code leaves the preferences alone, so the next view creation asks again. The same 1000 comparison is repeated in the team list presenters, the red-packet activities, the message adapters and the mora record list. That hides its meaning and invites drift if the server's success code ever changes. I am pointing every such check at a single constant, ResponseCode.NYX_CODE_SUCCESS, and importing it where needed.

The behaviour must not change. That holds only if the constant's value is 1000, which I need to confirm before relying on it. I am leaving other 1000 literals alone when they are not response codes, such as the argument passed to createRedPacketOpenDialog, since that means something else. A test should still show that a code of 1000 caches the anonymous avatar and name and that any other code writes nothing.